The unified directory screens reach their hosting activity through an accessor called y(). Its meaning is unclear from the name, so anyone reading the code has to look it up to understand simple things like fetching a string or hiding the keyboard. The second directory fragment also labels its edit and search buttons for accessibility through a helper call that no longer matches the helper it should use. I want both directory fragments to reach their activity through the standard Android accessor and to label those two buttons the current way. The screens should behave exactly as they do now.

Today UnifiedDirectoryFragment2 goes through y() whenever it needs the hosting activity. That covers reading the deep-link data from the launch intent and starting UserProfileActivity for an empID. It also covers the title strings for my-groups versus the plain directory, the isChangingConfigurations() checks in onPause and onSaveInstanceState, and finishing in onResume when finishOnResume is set. The cast to HaikuApplication for the cached profile photo uses it too. So do the InputMethodManager lookups, KeyboardUtils.hideKeyboard, the LinearLayoutManager and divider drawable in setupRecyclerView, controller.applyMyGroups, and getPageTitle in the pager adapter. UnifiedDirectoryFragment uses the same accessor in its recycler setup, touch listener, listener cast, onSaveInstanceState and receiver unregistering.

The problem is readability and consistency rather than a wrong result. y() tells the reader nothing, and the same class already uses getHaikuActivity() with a null check near the search toolbar. That leaves two styles of reaching the activity side by side. Standard Android code calls getActivity(), which every reader recognises. From how each call site uses its return value, y() very probably returns the same activity, so a one-for-one substitution should keep behaviour unchanged. I still want to confirm that before relying on it.

I could switch to requireActivity(), but that throws where the current call returns a value or null, so it changes behaviour. This task is about naming, not null handling. I could use getHaikuActivity() everywhere instead, but most of these sites only need a plain Context or Activity: getString, getSystemService, LinearLayoutManager, ContextCompat.getDrawable. A typed accessor adds nothing there. getActivity() is the direct equivalent, so I use it everywhere, including the comment in UnifiedDirectoryFragment that explains the SearchResultListener cast.

Some call sites run in callbacks rather than in lifecycle methods. These are onDrawOver in the item decoration, getPageTitle, onUserAdded, the touch listener and the editor action listener. I keep their evaluation the same as now and deliberately do not add guards, so that any change in lifecycle handling stays out of this work. The deep-link branch and finishOnResume logic stay exactly as they are: on a fresh start with an empID the profile is launched and the flag set, and onResume still finishes the activity and then carries on with its own work.

The other change in this file is the accessibility labelling of startEditButton and searchButton. Both calls move from setAccessibilityLabel to setAccessibleText on AccessibilityUtils, keeping the same view and string arguments. I need to check that setAccessibleText takes a View and a String and sets the same spoken text. I also need to search for any remaining setAccessibilityLabel or y() callers elsewhere in the project so nothing is left pointing at the old names.

A Robolectric test that hosts the fragment should pin down the behaviour that must not move. An intent whose data carries an empID segment should start UserProfileActivity, and the activity should finish on the next resume. The title should follow isMyGroups. On save, results should be cleared only when the activity is not changing configurations and the fragment is not in my-groups mode. The pager should return the people and shared-groups strings for positions 0 and 1. For UnifiedDirectoryFragment, a test should check that results survive a configuration change and are cleared otherwise. The two buttons should also expose their edit-users and search-hint texts to accessibility services.